The Pothenot resection code uses a bare `H` for the horizontal angle and a single-letter `t` for the Info window, while its neighbours are named `angoloDelta` and `angoloEpsilon`. Please give these two locals descriptive names that fit that convention, without changing behaviour, so the calculation is easier to read and check.

In the resection block, `H` is the difference `haAzimut - hcazimut`, and it feeds `angoloEpsilon = 200 - (H + angoloDelta)`. `angoloDelta` and `angoloEpsilon` carry the `angolo` prefix, so `H` stands out and is easy to mistake for a height or a point label like the `HP` in `distanzaHP`. I'll rename it `angoloH` so it reads as an angle in gons, like `angoloDelta`. In `jMenuItem1ActionPerformed` the `Info` instance is called `t`, which says nothing; `info` is clearer. Both are locals and each has a single use, so I only update the declaration and that one reference.

The arithmetic has to stay exactly the same, including the bracketing `angoloH + angoloDelta` and the division by `sinDelta`. This is only a rename, so no new test is needed. A check on a known resection case, comparing `distanzaHP` before and after, would confirm nothing changed.